In the sundry task list, typing a hectare value in one row's field sometimes affects other rows. After scrolling, a single edit can fire handling for several rows at once, or for rows that are no longer on screen. Each hectare field should respond only to the task it is currently showing, so entered values stay tied to the right row.

In onBindViewHolder of SundryTaskAdapter, every bind calls addTextChangedListener on holder.binding.hectareCount with a new anonymous TextWatcher. RecyclerView reuses holders, so a recycled row's EditText piles up watchers from every item it has ever shown. A keystroke then runs all of them, including ones that captured an old item or position. Setting text on a bound row can also fire these stale watchers. That explains the cross-row effects.

The fix is to make sure each EditText holds exactly one watcher, the one for its current binding. I'll store the watcher on the Holder. On bind I remove any earlier one before creating and adding a new one. This is simpler than a single watcher in the Holder constructor that reads the adapter position. It keeps the watcher body unchanged, and nothing outside the adapter needs to change. A test should bind one holder to two different items in turn. It should then check that an edit runs only the second item's logic, exactly once.